The order-operation binding class is hard to follow because its names describe the wrong things. The local variables, the per-slot change handlers and the slot comment talk about orderNo, reason, count, submitAction, reasonHint and status. The view model fields they actually read are confirmText, reasonName, quantityLabel, enabledItemsHint, reasonLabel and titleText. Anyone tracing why a text view shows a given value is misled. The names should match the view model fields they read, so the binding reads truthfully. Runtime behaviour, slot numbers and dirty-flag handling must stay exactly as they are.

Right now executeBindings reads six ObservableField<String> members from OrderOperViewModel, each under its own dirty-flag mask. Slot 0 reads viewModel.confirmText under 0xc1, slot 1 reads reasonName under 0xc2, slot 2 reads quantityLabel under 0xc4, slot 3 reads enabledItemsHint under 0xc8, slot 4 reads reasonLabel under 0xd0 and slot 5 reads titleText under 0xe0. The code is correct, but the locals holding these fields are viewModelOrderNo, viewModelReason, viewModelCount, viewModelSubmitAction, viewModelReasonHint and viewModelStatus. Their "// read viewModel.orderNo" comments name members that this code never touches. The change handlers onField0Changed through onField5Changed say nothing at all, and the onFieldChange comment repeats the stale names.

The problem is that the names have drifted away from the fields they hold. When someone sees viewModelOrderNo = viewModel.confirmText, they either distrust the assignment or believe the comment and go looking for an orderNo field. I want every identifier and every read comment to say which view model member it holds. I will name the handlers onChangeViewModel plus the field name, so a slot number in onFieldChange maps straight to a field.

The other option the code itself points to is renaming the view model fields to match the old locals, for example calling confirmText orderNo. I won't do that. The view model names describe what the fields mean, other code probably depends on them, and the binding is what is out of step. The view ids tvOrderNo, tvReasonHint, tvSubmitAction, tvReason, tvCount and tvStatus are also left as they are. Renaming them would touch the layout and every caller of those fields. Whether tvOrderNo should really show confirmText is a separate question that still needs a look. This change only makes the binding state plainly what it already does.

This has to stay a pure rename, so several things must stay fixed. The case numbers 0 to 5 in onFieldChange, the slot passed to each updateRegistration call, and the bit each handler sets (0x1 through 0x20) are all unchanged. The masks guarding each read and each setText call are unchanged too. The BR._all check is untouched. Each case in onFieldChange must still cast to ObservableField<String>, and each handler must take the same parameters, with only the parameter name changing. The *Get locals must be renamed consistently between where they are declared, assigned and passed to TextViewBindingAdapter.setText. Missing one rename would be a compile error, which is good. The dangerous mistake would be compiling code that pairs the wrong Get local with the wrong view, so I will check each setText pairing by its mask.

Outside this class, the handlers are private and the locals are method-scoped, so no other code can refer to them. Nothing outside the file should need to change. I should still search the project for onField0Changed and similar names in case reflection or a test uses them. The comments stating that registering a null field drops the slot's observer, and that 0xff covers flags 0 to 7, stay as they are.

A test should confirm that behaviour is identical. For each of the six fields, setting a value and running pending bindings should put that value in the same view as before: confirmText in tvOrderNo, reasonName in tvReason, quantityLabel in tvCount, enabledItemsHint in tvSubmitAction, reasonLabel in tvReasonHint and titleText in tvStatus. Changing one field afterwards should update only its own view, which proves each slot still sets its own dirty bit. Swapping in a new view model should stop the old model's fields from triggering rebinds.